Native crashes in the card reader's native libraries are not captured by our crash reporting. We need a single, app-wide native crash reporter that forwards to the app's existing crash reporter, so these failures get diagnosed rather than lost.

The Dagger module RelinkerLibraryLoaderModule currently only supplies the library loader, a RelinkerLibraryLoader built from the Application and a library logger. Nothing in the graph supplies a Crashnado instance, so anything that wants native crash capture has no way to get one. I want to add a provider here, scoped with @SingleIn(AppScope::class) so the whole app shares one reporter. It constructs Crashnado from the Application and a CrashnadoReporter, which means reports go through whatever crash reporter the app already uses. I put it beside the loader because native crash handling is tied to native library loading, and that avoids creating a separate module.

This only works if something elsewhere in the graph binds CrashnadoReporter to the app's crash reporter, and I still need to check for that. I also need to find where Crashnado actually gets installed, which is probably around the time native libraries load. A test should confirm that the graph resolves Crashnado and returns the same instance on every request within the app scope.